The project does not compile: a few composable dispatch classes call names that nothing declares. ComposeLambda2's default case calls ItemMappers.CodeRow, and ContentLambda8's case 16 calls ItemMappers.shipmentCard with a shipment, card colours and a click. Neither call resolves. Only ids 3 and 4 of ComposeLambda2 are ever built, and nobody builds case 16. So the build should succeed while those cases stay unreachable, and no invented UI should be added.

ItemMappers is a facade the cargo, fleet and offer screens call under one name. Today it holds the palette read, the digit and byte formatting, and the pressed- and hovered-state reads. It has no CodeRow and no shipmentCard, so the two call sites fail to compile. I'll add both with the exact parameter shapes the callers pass, each ending in a Composer and a changed int. CodeRow takes a code, a text, a flag and a Dismissible click. shipmentCard takes a ShipmentHistoryItemDto, CardColors and a Function0.

Nothing shows what either one renders, so I won't make up a layout. CodeRow throws an UnsupportedOperationException whose message says what the row shows is not shown. Reaching that default case would mean something is wrong, and a loud failure is better than a blank row. shipmentCard gets an empty body instead. That matches how the other unbuilt ContentLambda8 cases are being handled in sibling files, such as Tags.tag and Mapper.shipmentStatusRow. I'll also extend the header comment so the facade's list of contents includes the empty shipment card.

A test would only need to confirm that the callers compile, that shipmentCard returns without emitting anything, and that CodeRow throws with that message.